Two test suites each draw their own synthetic face picture with the same canvas code: a skin-coloured oval with eyes and a mouth on a blue ground, or a flat grey picture when no face is wanted. One is the edit-screen tests, where galleryPhoto puts the image into the gallery. The other is EngineTest. The copies can drift apart, so a change to the test face in one suite would not reach the other. We want one shared drawing of the test face that both suites use, and the pictures they produce should stay as they are.

Right now galleryPhoto in the edit tests builds an ARGB_8888 bitmap with a Canvas. It fills the background with rgb(70, 110, 160) for a face or with Color.GRAY otherwise. For a face it then draws the skin oval, two dark eye circles and a reddish mouth oval using an anti-aliased Paint. After that it writes the bitmap to photo.jpg in the cache dir as a JPEG at quality 92 and registers it with MediaStoreProvider. EngineTest.photo has the same drawing, only with the background fill moved inside the if/else branches. The geometry and colours are the same in both, so they produce the same pixels.

I'll move the drawing into one function that returns the Bitmap and takes width, height and a face flag that defaults to true. It goes in the com.jalsario.business helper file next to freshProcess and current, which both suites already import from. Both call sites then keep their own file handling. The edit test keeps its fixed file name and the gallery registration. EngineTest keeps its temp file and returns the path. Returning the bitmap is better than sharing the JPEG-writing part, because the two callers write and use the file differently.

In this file, galleryPhoto shrinks to one call, and the Canvas, Color and Paint imports become unused and should go. Bitmap stays, because compress still needs it. EngineTest still uses Color elsewhere, so only Canvas and Paint come out there. To check the move, the existing tests for the face and no-face paths should still pass unchanged. Those are the ones that expect face detection to succeed on the drawn face and fail on the grey picture.